Responses whose body carries no Content-Type header crash the raw converter with a NullPointerException, where they should yield a wrapper with an empty result. When conversion fails, the response body is also left open. A body with no content type should be treated as a success.

Today the converter reads value.contentType().subtype() twice to decide between the xml path (Persister) and the json path (Gson). Any other subtype leaves the result null. When the server sends no Content-Type, contentType() returns null and the first check throws. The catch blocks only rethrow or wrap, so the body is never closed on any error path. I plan to read the subtype once, treating a missing content type as a null subtype. Then "xml" and "json" comparisons with equalsIgnoreCase fall through safely and t stays null, which matches the documented "anything else leaves result null" rule. Each catch branch closes value before throwing.

The wrapper's isSuccess also dereferences mediaType, so it needs the same guard. A missing media type counts as success there, consistent with non-text types. Tests should cover a body with no content type: the result is null, there is no exception, and isSuccess is true. They should also check that a malformed xml or json body gets closed when parsing throws.